When the last shared member is removed from a device, the share screen shows its empty state but the removed member's row still appears in the list. An empty member list from the server should clear the displayed list, so the screen reflects who actually has access.

Both callbacks in DeviceShareViewModel that deliver shared members only call memberListLiveData.setValue when the list has entries. The first path takes an empty array, and the second takes a null or empty list from the SDK. In both, only showEmptyData() runs, and the LiveData keeps its previous value. The existing comment even says so. When the final member is removed and the list is reloaded, the observer never receives an update and keeps rendering the stale rows under the empty-state UI.

The fix is to publish a fresh empty ArrayList in both empty branches before showEmptyData(). Observers then always see a list that matches the server's answer. I prefer this to leaving the value unchanged and relying on the empty-state view to hide the list. The data the adapter holds would still be wrong, and other observers of the LiveData would see the stale list. A new list instead of null also spares observers a null check.

The exception branch in the first path I leave as it is. A test should pin down one case: after a non-empty load, loading an empty or null answer leaves memberListLiveData holding an empty list.